Several activity classes, including the product BJ record screen, pass values through single-use local variables that only get passed on or checked once. Message handlers and form checks should use the values directly, so the code is shorter and easier to read. Behaviour must stay exactly as it is.

In ProductBJRecordActivity's handler, case -9 casts msg.obj to a String, stores it in temp, and passes temp to MyDialog.showToast. Further down, when userType contains "0" or "1", the result of isFormRightForWsEngineNo() goes into isExist, which is checked once and then breaks out if it is false. Neither local is used again. Each one adds a line without adding meaning, so I inline the cast into the showToast call and put the method call straight into the if condition. This does not change the order of evaluation or any side effect. The cast still fails in the same way if msg.obj is not a String, and the break still depends on the same boolean.

The same cleanup applies elsewhere. PhotoAlbumDetailActivity's handler has matching temp, retval and obj locals, and MainActivity has saveFileName, which only copies APP_SAVE_NAME. I am not adding or rewording any strings. This is a pure refactor, so it needs no new test. An existing check that the toast text and the validation outcome stay the same is enough.